The background polling service that turns server announcements, budget revisions and report deadlines into notifications is hard to read. Its receiver and intent extra carry the name "capital", which has nothing to do with what they hold. The extra key is written as a bare string where the broadcast is sent but as a constant where it is read, so the two could drift apart silently. The JSON parsing has redundant conversions, and the notify helper fetches a notification manager it probably already has. Please tidy this up without changing what users see.

The service fetches a JSON response from the announcements endpoint on its worker thread and sends it through LocalBroadcastManager under BROADCAST_ACTION. A private inner BroadcastReceiver, registered in onCreate, reads the response on the main thread. It walks three arrays (announcements, "anggaran" and "laporan") and calls Notify for each item. The receiver is named CapitalReceiver and the extra is EXTRA_CAPITAL with the value "capital". Nothing in the payload is a capital. It is the raw server response, so both names send the reader looking for something that isn't there. The class comment repeats the wrong name.

The more concrete issue is the key itself. On the sending side, onHandleIntent calls putExtra("capital", response) with a literal string. The receiver reads it with getStringExtra(EXTRA_CAPITAL). Today they agree only because the constant happens to hold the same text. If someone renames the constant's value, the sender keeps using the old literal. The receiver then gets null, its dataStr null check skips everything, and notifications stop without any error. I want both sides to use a single constant, and since I'm touching it anyway, I'll give it a name that says what it carries: EXTRA_RESPONSE with the value "response". Both the send and the read are in this class, so changing the value is self-contained. Other code in the project might use the "capital" string or EXTRA_CAPITAL, though, so I need to search for that before dropping the old constant. Renaming the receiver to NotifReceiver touches only the field declaration, the construction in onCreate, the class itself and the doc comment.

In the parsing loops, every getString(...) is followed by .toString(). JSONObject.getString already returns a String, so that call does nothing. Removing it makes the field reads easier to scan. Behaviour stays the same: getString still throws JSONException when a key is missing, and the existing handler still ends processing after any notifications already posted, as the class comment describes.

In Notify, each call fetches NotificationManager from getSystemService into a local variable, mNotificationManager1. The trailing "1" suggests the class already keeps an mNotificationManager field, and I'd rather use that than look up the service for every item. The risk is timing. Notify runs from onReceive on the main thread, so I need to confirm the field is assigned before the receiver is registered, for example in onCreate. It must also not be reassigned or left null on some path; otherwise the first notification would throw a NullPointerException. If it turns out the field is assigned lazily or somewhere else, I'll initialise it up front next to the receiver setup. I'm leaving the builder settings and the notify id as they are, because this change is about naming and redundancy, not notification behaviour.

I considered keeping the "capital" value and only replacing the literal with the constant. That fixes the drift risk but keeps the misleading name, which would come up again in the next review. Switching the receiver to a non-local broadcast would be a bigger change with no benefit here.

For tests, the useful check is a round trip. Send an intent built the way onHandleIntent builds it, with a sample JSON body, to the receiver. Then assert that Notify runs once per array element, with the same titles and messages as before. A second case should check that an intent without the extra produces no notifications. A third should check that a body missing a key stops after the notifications already posted.